The binder proxy that fetches install-referrer data can leak the reply Parcel. If reading the returned bundle fails, for example on a malformed or short reply, the reply is never recycled. The reply should always be released, on every path, while the returned Bundle and its null handling stay exactly as they are.

Right now the method calls transact, then readException. Only a RuntimeException from that block recycles the reply before rethrowing. The finally clause recycles only the data Parcel. After the try block, the code reads the leading int and, if it is nonzero, builds the Bundle through Bundle.CREATOR, then recycles the reply. If readInt or createFromParcel throws, the reply is never recycled. It is also awkward that recycling is split across a catch and a trailing statement. A checked exception such as RemoteException from transact also skips the reply recycle today.

I'll move the bundle parsing and the return inside the try, drop the catch, and recycle both reply and data in finally. Every exit path then releases both Parcels exactly once, and none can double-recycle. The zero-means-null behavior is unchanged. A test should check that both Parcels are recycled on a normal return, on a null bundle, and when readException or createFromParcel throws.